The list of completed orders reuses its rows as it scrolls. A row that first showed an order waiting for review keeps its comment button when it is reused for an order in another state, such as one still waiting to be accepted. A user can then be offered a review for an order that cannot be reviewed. Each row of that list should show the comment button only for an order in the review state and hide it for every other order, however the row was used before.

OrderDoneAdapter binds each order's state text into textState and probably shows btnComment when the state means "awaiting review" (state 3 in the test data). It likely never sets the button back to GONE for other states. A RecyclerView hands the same ViewHolder to a new position, so any view property that is set on one branch and left alone on the other carries over. The existing test only opens a fresh list and checks that a commented order's row has no "评价" text. A freshly inflated row never shows this leak.

The fix belongs in the bind method. Every branch has to set visibility explicitly: VISIBLE for state 3, GONE otherwise. Resetting on view creation is not enough, because the leak comes from rebinding the same holder and not from inflation. The state label ("等待接单" for state 1) has to update on the same rebind too. Other adapters on the related screens probably share this pattern: post rows keep an old image, and chat rows keep a nickname, red dot or click target. They get the same treatment, and a shared rebind helper in TestScreens is useful there.

The test builds the adapter directly over two plain Order objects, one with state 3 and one with state 1. It creates a holder against listOrderDone and binds position 0, then rebinds the same holder to position 1. It asserts the button is VISIBLE first, then that the state text reads "等待接单" and the button is GONE. Building the adapter directly avoids depending on server data for a waiting order that sits in the done list.